The two private click handlers in the checkered data adapter have names that are unreadable: one is a single Arabic letter and the other a CJK character. Anyone reading the bind code, searching the file, or stepping through it in a debugger cannot tell which handler does what without opening each one. We want these handlers to carry plain names that say they handle a row tap and an edit-label tap, so the adapter can be understood and maintained. Click behaviour must stay exactly as it is.

Right now, when a row is bound, the adapter sets a click listener on holder.root that calls the handler named 㒌 with the holder, the item and the view. It also sets a listener on holder.tvEdit that calls the handler named و with the holder and the view. The Javadoc on each method already says what it does. The edit handler reads the holder's current adapter position and passes data.get(...) of that position to editListener. The row handler compares getAdapterPosition() with selectPos and does nothing when the row is already selected. So the purpose of each method is clear. Only the identifiers hide it, and they are hard to type or search for.

I'm renaming them to onEditClick and onItemClick, which matches the usual listener naming in Android code. The two methods are private, so the only callers are the two lambdas inside this bind method. Those lambdas are the only other places I need to update. Nothing outside this class can refer to the old names. I'm leaving the parameters, the bodies, and the scattered eiqpd0(...) calls untouched. Their purpose is unclear to me, and changing them isn't part of this task.

This is a pure rename, so there is no new edge case. Behaviour such as the early return for the already-selected row and the null check on editListener stays exactly as written. A test can check that tapping the edit label on a bound row sends that row's current item to editListener. It can also check that tapping the already-selected row leaves the selection unchanged.